Permission and activity request codes are scattered as bare numbers across screens: 210 for the phone-state request, 205 for storage, 115 and 116 for tone pickers. Send and receive must match by hand. Give them shared names so they stay in sync and cannot silently drift or collide.

Right now LockableActivity requests READ_PHONE_STATE through PermissionUtils.requestPermissions with the literal 210. Its onRequestPermissionsResult checks requestCode == 210 before it looks at the first grant result and phonePermissionMissing. Nothing ties those two 210s together, and the comment repeats the number too. The same pattern appears elsewhere: 205 for storage in SettingsChat and ProfilePage, 115 and 116 in SettingsSound. So I'm pointing these call sites at named constants in UIMessage. Here that means RP_READ_PHONE_STATE, used for both the request and the result check, plus an updated comment.

The constant has to keep the value 210, or at least a value that doesn't clash with other codes that reach this activity's callback. I'd check that in UIMessage. The result logic stays the same: grant ordering, the phonePermissionMissing guard and the relaunch are untouched. FragmentBackupsNew uses its own local code 1, so a private field fits there better than a shared constant. A test should check that granting the phone permission after a request made from this activity still triggers the relaunch path.